The start screen's app list breaks in several ways. Two app lists open together (for example, a games category beside the main list) show each other's apps, because they share state. When a list returns from the back stack, its apps come back duplicated or fetched with a lost category. A list opened with no arguments crashes. A server reply without a result leaves the loading dialog spinning. Closing the start screen leaves the wallpaper swipe timer running, and a reply that arrives late still reaches a view that is gone. Each list should stand alone, and tests should keep it that way.

Today AppListFragment keeps `apps` and `category` as static fields. Every constructor replaces the shared list with an empty one, and every load that returns items sets the shared category back to "". `onCreate` also reads the "type" argument outside the null check on `getArguments()`, so a fragment made with no arguments fails at once. The response handler appends to `apps` and never clears it. If JSON parsing fails, it only prints a stack trace and never calls the callback, so the progress dialog stays open. In WallpaperFragment the swipe `Timer` is a local variable, so nothing ever cancels it.

The root cause of the list problems is the shared static state. I want `apps` and `category` to belong to each instance. The "type" argument should be read only when arguments exist. The list should be cleared at the start of each response, and the callback should run even when parsing fails, so the "no related app" path can end the loading. I considered only resetting the static fields more carefully, for example not blanking the category. Two fragments on screen at once would still collide, so per-instance fields are the real fix. For the timer, I'll keep it in a field and cancel it in `onDestroyView`. `onCreateView` already builds a new one for the next view. The load callback also needs the same guard the error listener has: if `getView()` is null, it does nothing.

Most of the checking belongs here in MainActivityTest. The first new test builds the activity through an `ActivityController`, created and started. It finds the new thread whose name starts with "Timer-" by comparing against the thread set taken beforehand. It then sleeps so the fake server answers while the screen is open, destroys the activity, idles the looper so the late response is delivered, and joins the timer thread. The thread must no longer be alive, and the delivery must not throw against a destroyed view.

For two categories at once, I add a second AppListFragment with only a "type" of "games" into `R.id.appsContent` next to the activity's own list. I wait for its adapter, then assert the main list still has 9 items and the games list has 2. This assumes the existing test server answers "games" with two apps; I still need to check that. For the back stack, I replace the main list with an argument-less fragment, which also checks that such a fragment survives and falls back to a two-column `GridLayoutManager`. Then I pop the back stack and expect the main list at exactly 9 again. That catches both the duplicated list and a blanked category.

For the empty answer, I start a small loopback `HttpServer` that returns `{}`. `getJSONArray("result")` throws on that. The screen should still show the `no_releted_app` string, and the latest dialog must no longer be showing. This only holds if the empty branch dismisses the dialog; I'll verify that in the fragment while I'm there. Like the existing alternate-server test, it points `ServerConfig.baseUrl` at the server and stops the server in a `finally` block.

The same round also touches other files. BitmapCache's default size should be measured in kilobytes, to match how the cache sizes logos. SettingsFragment needs a crop path known to a fragment made anew, and should guard the icon scaling against an undecodable file. Each of those gets its own test in its own file.